Several lambdas in the app use unclear names for their parameters: numbered names like `appCategory1`, `collection1` and `dialog1`, names like `exclusiveCategory` that don't match what they hold, and bare `p0`/`p1`/`p2` in page-change callbacks. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In `ModAppRepo`, the home-data mapping walks `homeData?.categories` with a lambda parameter called `exclusiveCategory`. Each collection gets its index within the category, and each inner collection gets its index within its parent. `getCategories` stamps each item's `index` through a parameter called `appCategory1`. Neither name helps a reader, and the trailing digit suggests some other variable it must be kept apart from, when there is none. I rename both to `category`. Nothing else in these scopes already uses that name, so it shadows nothing. The index assignments stay exactly as they are. Indexes still start at 0 and follow list order.

The same cleanup applies elsewhere. In `CategoryDetailsViewModel`, `collection1` becomes `collection`. In `BaseActivity`, the dialog lambdas' `dialog1` becomes `dialogInterface`. This avoids shadowing the outer `dialog` and keeps the meaning clear. In `PostActivity`, `p0`/`p1`/`p2` become `position`, `positionOffset` and `positionOffsetPixels`. Since every change is a pure rename, the existing behaviour tests should pass unchanged. A quick test that category and collection indexes start at 0 and follow response order is still worth having.